In the canteen damage report screen, the photo grid and what actually gets previewed or sent can drift apart. After a photo is deleted, tapping a thumbnail can still open the preview with the deleted photo, and the opened page may not be the tapped one. When a submit is refused and the user tries again, possibly after adding or removing photos, the report can carry stale or repeated image URLs. The preview and every submission should reflect exactly the photos the grid holds at that moment, each sent once, so saved reports match what the user chose.

Right now AddDamagedActivity builds the preview's "imgs" extra from sb, a StringBuilder of compressed paths, each followed by "|", in the order compression finished. Nothing removes an entry from sb when the ivDelete handler calls adapter.remove(position). So after a delete the preview still lists the removed photo. And because sb follows compression order rather than grid order, the "page" index taken from the tapped position can point at the wrong picture. The uploaded URLs sit in postData, and uploadImgs only clears params before a round. So a refused submit followed by another one probably appends a fresh set of URLs after the old ones, and a photo deleted in between may still be sent.

For the preview, the grid's own data is the only list that is both current and in the right order. So I will pass TextUtils.join("|", adapter.getData()) and keep the "|" separator ImageActivity already expects. Trimming sb on delete would not fix the ordering problem, so sb is left as it is and its comment gets updated to say the preview no longer reads it. For uploads, I will clear postData at the start of uploadImgs, so each submit describes only the photos present now, each once. I will also clear it in the delete handler so it never holds a URL for a photo that has left the grid. I considered removing just the matching entry, but uploads finish in any order, so postData positions probably do not map onto grid positions. Clearing is simpler and cannot leave a stale URL behind.

The edge cases are: deleting while the footer is absent, where the existing addFooterView branch is kept; a refused submit followed by one that adds a photo; and one that swaps a photo out. Each resubmission re-uploads everything. That costs some bandwidth, but it keeps the request honest.

The test should pin all of this down. After deleting a photo, tapping the first thumbnail must start ImageActivity with "imgs" equal to the grid's single path. I will wrap the stub server's upload route, delegating to the existing handler, and record each returned URL against the uploaded file's name. That lets imgUrls be compared as file names. A submit with empty name and number is refused. After adding broken3.png, the next request must carry broken1.png,broken3.png. After deleting the first photo and adding broken4.png, the successful submit must save broken3.png,broken4.png, in place of the loose URL pattern match the test uses now.